In a three-way image compare, when only one image is larger than the others, its extra area is wrongly marked as a conflict. Only a change made on both sides should be a conflict. The area only that image has should be marked as its change.

In ImageOpUtil, differs compares the pixels at ix of two images. A negative value probably marks a pixel that lies outside that image. Today, if either pixel at ix is missing, differs returns true. So where REF and ONE are both 64 wide and TWO is 96, the columns past 64 count as "REF differs from ONE" as well as "REF differs from TWO". Both sides then look changed, and the area is marked CONFLICT when only TWO has changed there. The fix is to say that two missing pixels do not differ, by returning a[ix] != b[ix] in that case. The rule for one missing pixel I leave as is, and the threshold loop for two present pixels stays the same.

I don't want to special-case the image sizes in the code that classifies conflicts. Fixing the pairwise check means every caller gets the right answer. The callers of differs still need a look, to make sure none rely on two missing pixels counting as a difference. A test should build REF and ONE at 64×48, with ONE changed in a small corner, and TWO at 96×48. It should then check that a pixel at x 80 is CHANGED for TWO and not CONFLICT.